When a run ends by killing both bosses, the special ammo spent during it is not saved. The game moves on to the next mode, but the stored ammo count still shows the old amount, so the player gets the spent ammo back. The end of a run should save spent ammo and vehicles, the same way leaving a shop already does.

PlayGamev4.hide() is empty today. When the win sequence finishes and the game switches to ModePlayv4, whatever pause() would persist never gets written. The comment I want on hide() says the shops' hide saves spent ammo and vehicles, and I still need to check how it does that. The test drives the win sequence by stepping frames. It expects the screen to stay the same play for nine steps and then become ModePlayv4 after two more. In the existing test, nothing checks the saved state.

The simplest fix is to have hide() call pause(), which matches how the shops behave. I should confirm that pause() writes the Sungv4 counts through Savev4. I also need to check that calling it twice is harmless when a real pause comes just before a hide. I'm not scattering save calls through the boss-death code, because hide covers every way a run can end. The test should seed the stored SUNG3 count with Savev4.savedanSung3(2). It should also set Sungv4.Dansung3 to 2 and Sungv4.state to SUNG3. After the win, it should assert that Savev4.loadDanSung3() is 0, which pins down that the spent ammo reached the store. The score check stays as it is.